Several API-level checks in the keyboard manager compare Build.VERSION.SDK_INT against bare numbers (16, 14, 21), and similar checks appear elsewhere in the app. Readers can't tell at a glance which Android release each branch targets, and lint flags these. The checks should state the release they mean, with behaviour unchanged.

Right now KeyboardManager chooses the reflective method name by comparing SDK_INT with 16 and 14. On 16 and up it uses setShowSoftInputOnFocus, on 14 and 15 it uses setSoftInputShownOnFocus, and below 14 it gets null. initSoundEffect uses SoundPool.Builder when SDK_INT is at least 21. None of this is wrong. The trouble is that the bare numbers hide which release each branch is about, and static analysis complains about them. The platform constants JELLY_BEAN, ICE_CREAM_SANDWICH and LOLLIPOP are 16, 14 and 21, so swapping them in keeps every comparison and boundary exactly where it is.

I'm leaving the reflection approach and the SoundPool branches alone, because this is only about readability. The same cleanup goes into the other places with raw numbers: Wave uses N for 24, and NotificationHelper uses O for 26. There's no behaviour change, so no new tests are needed. If there is a check at all, it should probably confirm that the boundary versions 14, 16 and 21 still land on the same branches as before.